Tapping to view a player's army list from the pairings screen crashes the app when the player's information fails to load. The callback should handle this case without crashing and show the user a message that an error occurred while loading the player's information.

The `done(Player player, Exception e)` callback immediately reads `player.armyListHtml`. The current check treats an empty or null `armyListHtml` or `armyList` as absent, but it never considers that `player` itself can be null. That probably happens when the load fails and `e` is set. In that case the first field access throws a NullPointerException. I'm adding a null check on `player` in front of the existing chain. It shows a long toast through the same `(EventList) mListener` cast the other toasts use, and the HTML-first priority and the "no army list" fallback don't change. I check `player` rather than `e` because the field access is what crashes, and a non-null `e` with a usable player isn't something I can rule out.

A related null-guard for `currentEvent` goes into the team pairing adapter. A test should feed a null player to the callback, expect the error toast and no crash, and confirm that the HTML and plain list paths still behave the same.